The Optimizely overrider in the debug config screen takes a plain Context in its addFeature, while the debug feature providers are probably moving to a config-screen-specific parameter. Its signature needs to match that contract so it keeps compiling and showing its experiment spinners in the Experiments group.

Today OptimizelyOverriderFeatureProvider overrides addFeature(context: Context, parent: LinearLayout). It places its entries under ConfigFeatureGroup.Experiments and builds an overrider only for the object subclasses that have an objectInstance. The override is probably breaking because the feature-provider interface it implements now takes a ConfigActivity as the first parameter instead of a generic Context. That interface still needs a look. An override cannot widen its parameter type, so the fix is to change the override's signature to ConfigActivity, not to cast inside the body.

The body stays the same. A ConfigActivity is still a Context, so anything that currently uses context for views such as DebugSpinner or DebugItemGroup keeps working. The android.content.Context import becomes unused and should go, and the ConfigActivity import is needed. Every other provider and every call site of addFeature will need the same change. A test should confirm that the Experiments group still fills with one spinner per object subclass when the provider is given a ConfigActivity.